Each round-based test class writes its own teardown and its own frame-stepping loop, and they have drifted apart. Some cancel the round's timer without a null check on the screen, and some skip clearing grenades or effects. State can leak from one test into the next. Every test should clean up after a round the same, complete way.

Right now RoundTest, PauseTest, ResultTest, ModesTest and ChoiceLevelTest each have an @After that undoes a round by hand. RoundTest and PauseTest cancel GameScreen.gs.timer without checking that gs is null first. ResultTest, ModesTest and ChoiceLevelTest destroy only the roles and leave PropManager's grenades and FeaturesManager's effects in place. Several of the classes also carry an identical static frames(n) loop over Game.frame(). I'll move both into the Game helper so there is one loop for stepping frames and one teardown that does the full cleanup.

The shared teardown has to be the superset of what the classes do now. It guards against both gs and its timer being null, because ResultTest and ChoiceLevelTest can finish with no round having started. It then destroys roles, props and features. Clearing props and features where tests didn't before should do no harm, though each class's setup probably needs a look to confirm that. After that, each caller changes to Game.frames and Game.endRound, and the imports that no longer get used come out. The existing tests should keep passing in any order.